The channel rename dialog (UpdateChannelNameDialog) and the "seen by" list for a message (SeenByUserDialogFragment) get their view models from a separate injector group that the app component registers on its own. That group rebuilds the channel data and event sources in its own way. The chat screens' injectors build the same sources for the channel list a second time. Having two copies of this wiring lets them drift apart, and it spreads the chat screens over two registrations. These two dialogs should be injected alongside the other chat screens, and their channel data should be built exactly the way the channel list builds it.

ChatInjectors currently registers the chat screens: the channel list, the pin order, the saved messages and a channel's messages. Its channelListViewModel builds a ChannelDataSourceImpl inline. That source is made from ChatClient.instance(), the chat user manager, the chat Apollo client, a file-upload source over a freshly created UploadApi, and a GetStreamChannelMapper. The method also builds a ChannelEventsDataSourceImpl inline, with its own MuteList and mapper. The rename dialog and the seen-by dialog are not in this map. The app component adds them through a separate ChatChannelInjectors, which receives the context, session, chat Apollo, chat user manager, YomaChat and channel repo providers. That group probably assembles its own copy of the channel source and events to back a ChannelDetailRepoImpl.

The fix has two parts. First, I move the two dialog entries into ChatInjectors. Second, I stop registering ChatChannelInjectors in AppComponentImpl, so each class key is put into the map exactly once. If both registrations stayed, the later put would silently replace the earlier one, and the winner would depend on call order. After the move I still need to check whether ChatChannelInjectors is used anywhere else or can be deleted.

So that the dialogs and the list share one recipe, I pull the inline construction in channelListViewModel out into two private helpers. One builds the channel source and one builds the events, and both take the user manager and message mapper. A third helper, channelDetail, builds the ChannelDetailRepoImpl from those two helpers plus YomaChat. channelListViewModel keeps the same constructor arguments; only their origin moves. I also considered sharing one source instance between the list and the dialogs. That would mean adding scoping the module does not have today, and it would change lifetimes. Building a fresh source per request is what the list already does, so I keep that. "Same as the list" means the same construction, not the same object.

For the rename dialog, the view model map holds a single creator. It builds an UpdateChannelViewModel over a ChannelDetailUseCase backed by channelDetail(), and the factory is set through UpdateChannelNameDialogMembersInjector. For the seen-by dialog, I reuse SeenByUserViewModel_Factory.create and pass it two providers. One supplies a MemberByChannelUseCase over MemberRepoImpl with a ChannelMemberDataSourceFactory source on the chat Apollo client. The other supplies a ChannelUserReadUseCase over the channel repo. I adapt the factory to a Provider with ::get. Every use case and repo is resolved lazily inside a lambda, so none of them is built until the view model is requested. That matches the existing entries.

The added creators use channelRepoProvider alongside the providers ChatInjectors already uses for the list. I need to confirm that ChatInjectors receives it, and adjust its constructor and the app component's call if it does not. A new MuteList is still created per mapper and per events source, exactly as before. I am not changing that here, because which instance drives mute filtering should stay as it is.

A test should inject each dialog and check the result. The rename dialog's factory should create an UpdateChannelViewModel, and the seen-by dialog's factory should create a SeenByUserViewModel. The test should also check that the app component's map has exactly one entry for each of the two classes. The channel list view model should keep resolving and behaving as before, so the refactor into helpers is shown not to alter its wiring.